The reader activity's state fields are being reorganised under different names, and the event listener still refers to the old ones, so it no longer matches the activity. The listener must keep working exactly as before: the first event's type and value are remembered, and two type-2 events in a row raise the reader error on the UI thread.

Right now the listener increments a per-reader counter, eventCount, on each callback. On the first call it stores the event type in firstEventType and the value in fitValue, then returns. On the second call, if the stored type and the new event are both 2, it posts a ReaderErrorTask to the UI thread. Later calls still bump the counter but do nothing else. The activity now keeps this state in fields named totalLoadPages, totalJumpPages and totalChars, so I point the listener at those and leave the logic and the comment alone. I am not redesigning the counting. I only need the references to line up.

These names are unclear for what they hold. I still need to check that nothing else in the activity reads or writes them as real page or character counts, because that would mix the two meanings. The field types also have to accept the event type and the value. A test should cover three cases: two type-2 events trigger the error task exactly once, a first event of another type suppresses it, and a third event has no effect.